The fragments reach the database and its change notifier through one-letter method names such as j, i, v, y, c, d, g, e and h. What each call does is unclear, so the code is hard to read and review, and a wrong register/unregister pairing is easy to miss. All of these calls should use the library's descriptive method names, with behaviour unchanged.

In this article detail fragment, the change callback is declared as v(BarcodeItem, Action). Two database blocks go through App.getDatabase().j: one looks up the Element by elementId and context key, and one calls article.i(wrapper) and reads the configuration in the same call before any view is bound. I map these to the descriptive library names: executeTransaction for j, load for i and onModelChanged for v. The bodies and their order stay as they are. The article and configuration still load together, and barcode redraws still depend on matching order and size between the barcode item list and barcodeViews.

The callback is the delicate part. HabblFragmentDataObservable currently has an open onModelChanged plus a v override that forwards to it. I turn its onModelChanged into the interface override, drop v and rename y to onTableChanged. This fragment's override then replaces the default refresh in the same way its v override did before. It does not depend on the base class changing at the same time, because the base class's v forwards to onModelChanged, so the barcode redraw would still be reached through v. The other fragments (chat, conversations, home) need the same renames. In FrgHome I have to keep each unregister matched to its register: model changes for Configuration, model state changes for the other tables. A test should confirm that a BarcodeItem change still redraws the matching view, and that the detail view binds with both the article and the configuration loaded.